Logging is inconsistent. Callers use several differently named helpers for errors, info, status and user-facing reports, and not all of them exist together. Errors and warnings should go through one logging facility with info, warning and error levels, plus a variant that also tells the user in a dialog. Separately, this class's static setup should not fail when a looked-up key or input string is empty.

In ConfigUtil, the encoding fallback logs through LogUtil.logError. I am moving every caller onto the single new LogUtil. Here that call becomes the plain error-level call, and the dialog-producing reportError replaces the old report, message and showError helpers elsewhere. The test should pin down that levels 10, 20 and 30 reach the underlying logger as INFO, WARNING and SEVERE. Other callers such as DataTable, AppFrameBase, DateRangeDialog, ResultGrid and TablePanel need the same renames, and any remaining old names still need a look.

The static block also adds empty strings to labels and passes an empty string through xorChars before decryptString. Today xorChars returns early only for two or more chars, so empty input runs on into the rest of the loop. I am returning empty arrays right away. If the decoded key ends up empty, System.getProperty would throw IllegalArgumentException during class initialisation. Reading through System.getProperties().getProperty instead should just yield null for an empty key.